The dialog click listeners for the withdraw screen are cluttered. They copy their own fields into locals before use, read an unused constant into a throwaway variable, and make calls whose results are discarded. Clean them up so the code reads plainly and behaves exactly the same as before.

In DismissDialogClickListener.onClick, the method first reads TW_WithDrawSubTypeActivity.NO_VALUE into an int it never uses. It then copies activity, dialog, performAction and hostActivity into locals, three of which shadow the fields. The fields are presumably final, set once by the constructor, though that still needs a look. If so, the copies add nothing. I'll drop them all and let the body read the fields directly, passing activity straight to TW_CommonMethodsUtils.handleDialogAction. The branch on performAction and the finishing check stay as they are, so dismissal and the action call behave identically.

WithdrawClickListener gets the same treatment. I'll remove the unused NO_VALUE read, the editText and dialog copies, and the getTitle() calls whose results are thrown away. I'll also rename the vague `equals` boolean to isMobileType. One edge case matters. getTitle() could in principle have side effects or throw, and that is worth confirming. A test should check that dismissal and the withdraw request happen the same as before, for both performAction values.